The two private composable lambdas behind the error alert dialog's singleton holder carry meaningless numbered names. From the names alone you cannot tell that one is the OK button label and the other is a demo/preview of the error dialog. Give them descriptive names so the file is easier to read and maintain, with no behaviour change.

The first private lambda needs a RowScope receiver and only renders a Text with the common "OK" string. The second builds a MutableStateFlow of nullable BBError and lays out a Box, which looks like a sample or preview of the error dialog. Both are wrapped by composableLambdaInstance into the `lambda-1` and `lambda-2` fields of ComposableSingletonsErrorAlertDialog. Their current names, errorAlertDialogLambda1 and errorAlertDialogLambda2, only say which slot they fill. I plan to rename them okButtonText and errorDialogDemo so that they describe their content.

I leave the `lambda-1`/`lambda-2` field names, the integer keys passed to composableLambdaInstance, and the casts untouched. Other code probably refers to those fields by name, and the keys should stay fixed. Both lambdas are private, so only their two uses inside this file need updating. No other file should be affected, but a quick search for the old names is worth doing. No new test is needed, because behaviour is identical. Compiling, and checking that any existing dialog preview or UI test still renders, is enough.